The settings screen for arranging the editor toolbar doesn't fit the data it is meant to edit. Its list adapter is built around the editor's display item rather than the stored per-tool entry that the settings screen loads and saves. I want each row to show the tool's title and on/off switch, so reordering and toggling tools there reaches the editor.

Right now SettingsToolbarAdapter keeps a List<ToolbarItem> and binds each row with item.getAction().getTitle() and item.isEnabled(). SettingsActivity, though, holds a List<ToolbarEntry> that it hands to toolbarManager.saveItems and whose isEnabled and getAction it compares against appPreferences flags. The presenter now builds its ToolbarItem instances from entries, using an id, icon, title and hidden flag. So the adapter's element type is the wrong model: the activity's list can't be passed to setItems. I'll switch the field, setItems and bind to ToolbarEntry. The title comes from the entry's ToolbarItem2 action through getTitleRes(), which setText resolves as a string resource. I'm not wrapping or converting between the two models, because the list is shared with the activity and not copied, so drag moves and switch changes have to land on the same objects that get saved.

The touch callback and the listener also touch these items. They still need a look to confirm they work on the right type and that ToolbarEntry allows its enabled state to be changed. The note that setChecked can fire the listener on recycled rows still holds. A Robolectric test should check that the rows show tool titles in the stored order, and that toggling a switch and saving writes the "id:1,id:0" preference string and updates the per-tool flags.